Three problems in the reader's chapter handling need fixing.

First, a chapter whose text is only whitespace yields no pages, and the reader then crashes on it.

Second, when fetching the next chapter fails, a toast appears and the old chapter's pages stay on screen. The reader's position has already moved to the chapter that failed, though. Turning a page afterwards saves the wrong chapter, name and page to the bookshelf.

Third, if the user jumps on before a slow chapter reply arrives, the late reply overwrites what is shown and gets cached under the newer chapter's name.

The reader should stay consistent in all three cases.

When a chapter is paginated, the resulting list is copied into mPageList and mCurPage is clamped to `mPageList.size()-1`. The existing comment already admits that an empty chapter makes `get(-1)` throw. The simplest fix is to guarantee at least one page by adding a blank TxtPage when the list comes back empty. A guard at every reader would be the alternative, but the blank page keeps the page index at 0 and lets the bookshelf store 0. A test should open a whitespace-only chapter and expect empty lines on the current page and a saved curPage of 0.

For a failed load, mCurChapterPos, chapter and mChapterName have already been advanced before the request, and onChapterContentFail only shows a toast. I'll record the chapter that is actually displayed, as mShowChapterPos, each time pages are set. On failure I restore mCurChapterPos to it and reload chapter and mChapterName from chapterList. I also set mCurPage back to the index of currentPage in mPageList, and mark the status FAIL. Deriving the page from currentPage is more reliable than remembering an index, since pagination may have reset it. A test should make the next-chapter fetch fail, then go back a page. It should check the stored chapter position 0, the name "第一章" and page `size - 2`.

For late replies, onChapterContentSuccess currently caches and parses whatever content arrives under the current chapter's name. I'll compare the content's chapter id with `chapter.getChapter_chapterId()` and drop the reply if they differ. Cancelling the in-flight request would be the other route, but I'd probably have to look at the network layer for that. The id check is local and also covers replies that are already queued. A test should request an uncached chapter, then jump to a cached one. After the reply window passes, the cached file and the shown text should both still belong to the cached chapter.